The diamond-exchange screen no longer lines up with the reworked personal-property and charm API. It still reads the balance live data, the charm and the convertible-diamond count through the old accessor names. Call sites across the wallet, cash-out and noble screens currently reach the same data in different ways. I want one consistent way to read balance, charm and exchangeable diamonds, so every screen builds against the same API. Exchange behaviour must not change.

Right now the exchange activity reads viewModel.personalProperty.balanceLiveData as a plain property and hands it to observe with charmHandler. The confirmation dialog takes its charm from personalProperty.charm2, an unclear name that sits oddly next to the charm() form used elsewhere. The balance handler reads balance.charm.transformDiamondsNumber as a property twice: once for the canExchange text and once for the DecimalInputFilter max value. The cash-out fragment calls balanceLiveData() and charm() as functions, and the purse and noble screens use the property style. So the same API is consumed two ways. The accessors are becoming explicit getters: getBalanceLiveData(), getCharm(), getCurrentNoble(), and on the charm, getTransformDiamondsNumber(). Every caller has to switch to them together.

Here the change is purely mechanical. getCharm() is still evaluated when the dialog is built, so consumeCharm(diamond.toLong()) still reflects the charm at that moment. The filter still replaces every existing filter with a single max-value cap taken from getTransformDiamondsNumber(). The same rename has to reach the purse activity, the noble fragment, the owned-noble dialog and the cash-out fragment, plus any other caller the compiler flags. A test should check three things. The canExchange text and the filter's max both equal the charm's transform count. The dialog message shows consumeCharm for the entered diamonds. The balance observer still updates the screen when the live data emits.